The live watch fragment holds the floating-hearts like view by its concrete class from the base library, and it imports the shared watch contract from the live package. That ties the live page to one implementation and to a contract that belongs elsewhere. The fragment should depend only on the like-panel abstraction and on the shared contract's proper home, so the implementation can live in its own module.

Right now WatchVerticalLiveFragment declares its pressLikeView field as PressLikeView from com.pelvador.appui.baselib.service.like. It also imports IBaseWatchGroupContract from the watchverticallive.present package. PressLikeView, the floating-hearts view, is moving into com.pelvador.appui.like.ui. There it implements IPressLikeView from the base library's like service, with setImageResources and show(num). So the concrete class no longer exists where the fragment imports it. IWatchLiveGroupContract now builds on IBaseWatchGroupContract from com.pelvador.appui.watchplayback.present, so the fragment's import has to follow to that package.

I could import the new concrete class from the like module, but that keeps the live page hard-wired to one view. Instead I type the field as IPressLikePanelView, the panel-level interface in the base library's like service package. I still need to confirm which interface exposes what the fragment calls on pressLikeView, and how the field gets its instance now that it is no longer a concrete view. That could be a lookup through something like LikeManager, or inflation from the like module. If the fragment uses the field as a View, for example adding it to flLike or setting visibility, that access has to go through the interface or a cast, and I need to check this. A test should confirm that a press still calls show with the tapped count and that nothing appears before image resources are set. It should also confirm the fragment still builds against the moved contract.